The list item editor still reads with a lot of noise: casts that do nothing, empty argument arrays passed to methods that take variable arguments, and bare numbers such as a row bound of 17 and a menu case of 6 that hide what they mean. Sibling editors in the same family are getting the same tidy-up. I want this screen cleaned up so its intent is plain and it matches those editors. Nothing should change for the user: saving, discarding, the pickers and the error on a missing plugin must behave exactly as they do now.

Today `ListItemEdit` casts `argEdits[0]` to `TextView` before handing it to `CommonUtils.getText`, casts `this` to `Context` for `ImageSelect.newIntent`, and passes `new Object[0]` to `ResourceUtils.getString` and `CommonUtils.showError`. The casts only restate a type the argument probably already has (an activity is a `Context`), and the empty arrays only spell out what the compiler would supply for a varargs call anyway. So I can drop the casts, the two now-unused imports, and the empty arrays. The readable part that matters more is the magic numbers: the `onClick` loop runs `row < 17`, and `onOptionsItemSelected` matches `case 6` for the discard item.

I'll put named constants in place of those numbers rather than a comment next to each literal. Using the same names (`MAX_ROWS`, `MENU_DISCARD`) as the sibling editors, probably defined on or through `HasArgsEdit`, keeps the number defined in one place. The catch is that the names must carry the exact old values. `MAX_ROWS` has to be 17, or the click loop would skip or overrun `pictureViews` and `valueButtons`. `MENU_DISCARD` has to be 6, or discard would stop reaching `finish()` and the caller would no longer get RESULT_CANCELED. I still need to check both definitions before relying on them.

Dropping casts and empty arrays can in theory move overload resolution. If `getText`, `newIntent`, `getString` or `showError` has a non-varargs overload or one taking a different view type, the call could bind elsewhere. That still needs a look, though it's probably fine. A test should pin the visible behaviour. Tapping a picture view in the last row still starts image selection. The discard menu item finishes without a result. Saving stores the label from the first edit field. A missing plugin still shows `err_missing_plugin` and does not start the activity.